Code that reads a project's owners has to cast each element to User by hand, as in the activity feed adapter's avatar lookup. The same cast is repeated in the project fragments and collection screens, and in the collection screens for latest projects cast to Project. The owner list holds users, but callers cannot rely on that without casting. The casts make the avatar fallback chains hard to read and let a wrong element type slip through until runtime. Callers should read owners and latest projects directly as User and Project, with no behaviour change.

In this adapter the avatar path comes from the first owner of the item's project. The code checks the image sizes in a fixed order: getSize115, then getSize129, getSize138, getSize32, getSize50 and getSize78. The first one that is not null becomes imgPath1, and if none is set the path stays empty. Every check and every assignment wraps getOwners().get(0) in a cast to User. The cast is there because the element type of the owners list is probably not declared in the model, so get(0) comes back untyped.

The fix belongs in the model: Project's owners, and a collection's owners and latest projects, should be declared with their element types. That part is in other files and still needs checking. With the types declared, the adapter can call getImages() on get(0) directly and the User import goes away. The other approach would be to keep the casts and pull the owner into a local variable. That only tidies this one file. The project info fragment, the project fragment and both collection activities would still need their own casts. Declaring the type once removes the casts everywhere and lets the compiler check the element type.

Behaviour must not change. The fallback order here stays 115, 129, 138, 32, 50, 78. It is different from the largest-first order in the project info fragment, and I am not changing either one now. get(0) still throws on an empty owner list, as it does today, and this change adds no guard for that. Any other caller that puts objects other than User into these lists would now fail to compile rather than fail at runtime, so every place that fills these lists probably needs a look, including JSON parsing into the models.

Once the model types are declared, all the edited screens must compile with no casts and no leftover unused User or Project imports. A test should check that the feed adapter picks the same path as before: getSize115 when it is present, each later size when only that one is present, and an empty string when none is set. A second test should check that the first latest project's 404 cover is still used as the share image in the collection screens.